The radio-group view's public item list is being renamed from itemList to items. The travel health insurance identity screen still reads itemList when building the insured type, so it no longer compiles. It needs to read the selected item through the new name and behave the same as before.

When the entry input is built, the code takes insuredTypeView.getSelectedIndex(). If the index is -1, meaning nothing is checked, insuredType becomes an empty string. Otherwise it is the displayValue of the item at that index, read through the itemList field. That field is being renamed to items in the radio view, so this access breaks. The fix is to point at the new name and keep the checkedIndex guard and the empty-string fallback exactly as they are.

I could add an accessor that returns the selected item, but other screens such as CardEExtreUpdateActivity use the same index-then-get pattern. A plain rename keeps every call site consistent and leaves the behavior untouched. Every remaining itemList reference in the project still needs to be found and updated. A test should check that with no selection insuredType is "", and with a selection it equals that item's displayValue.